When the signature capture screen finishes with an unexpected result and no intent, for example the user backs out, the seal activity crashes instead of reporting an error to the caller's callback. The caller should get an error result, not a crash. The empty-check on the image source should also rely on the platform instead of a separate utility, so the plugin carries fewer outside dependencies.

Today in onActivityResult, request 17 is the capture request. Result 18 takes the sign image, 19 means cancel, and every other result code goes to finishWithError with data.getStringExtra("BUNDLE_KEY_EXCEPTION_MSG"). A plain back press, or any failure path that sets no result intent, hands us a null data. We then dereference it and throw before the callback is ever reached. The fix is narrow. When data is null I pass null as the message and let finishWithError report the error status with no text. I need to check that finishWithError handles a null message, probably by falling back to a default. I'll also update the comment so it says the message extra may be missing. A test should deliver some code other than 18 or 19 with a null intent and assert the error status code arrives through the callback.

Separately, the request-2 branch checks imgSrc with StringUtil.isEmpty before it installs SealWebViewClient. TextUtils.isEmpty treats null and "" the same way, so I switch to it and drop the StringUtil import. Other files in the plugin that still use StringUtil need a look too.